The load status enum mixes named color references with bare integer resource IDs for the Available, Rejected, Accepted, Invoiced and Paid statuses. Those numbers are only valid for one particular build's resource table. Adding, removing or renaming any resource can silently shift them, so a status chip may show the wrong color or crash when the color is resolved. Every status should point at its text and background colors through real named color resources. Each status should look exactly as it does today, and the colors should survive future resource changes and be readable at a glance.

Each `LoadStatus` entry carries a text color, a background color, an icon, a service key and the `LoadGroup` tab it belongs to. Most entries already use `R.color.*` references. Available and Accepted, though, use raw numbers for both colors. Rejected uses a raw number for its text color. Invoiced and Paid use raw numbers for their backgrounds. The resource compiler assigns those integers, and nothing keeps them stable between builds. Nothing stops them from pointing at a different color, or at no resource at all, after an unrelated resource change. That is the whole problem. The icon, service key and group values are fine and stay as they are.

I could keep the constructor as raw ints and only add a `@ColorRes` annotation, but that still leaves the magic numbers in place. I could also switch to hex strings parsed at use time, the way the capacity tiers do, but that would change the enum's contract for every caller that passes these fields to `getColor`. Keeping the same `Int` parameters and naming proper color resources changes only the values. Call sites need no change. The same cleanup is happening in the row actions, the dropdown popup and the capacity tiers, so this enum follows the same approach.

The new named colors, such as `status_available_text` and `status_paid_background`, have to exist in the color resources. Each one must carry the exact value the current number resolves to, so I need to look that up carefully before defining it. Otherwise the chips would shift in hue without anyone noticing. Rejected keeps `grey_200` as its background, and Invoiced and Paid keep their existing text colors. A test should resolve every status's text and background colors through `Resources` without a not-found error. It should also check that the five affected statuses produce the same color values as before.